The view bindings pull their layout IDs from a class called Layout2. The name is unclear and suggests a second or temporary copy. Every binding should take layout IDs from a single clearly named layout resource holder, so readers can tell where IDs come from and the naming matches ViewIds.

Right now GiftWrapNoMessageBinding imports app.resources.Layout2. Its inflate method passes Layout2.gift_options_no_personalization_view to the inflater, always detached, and then calls parent.addView only when attachToParent is set. Many sibling bindings do the same thing against Layout2, including RefineViewBinding, SearchBarBinding, EmptyBagBinding and FragmentContactusBinding. Renaming the holder to LayoutResources is therefore a sweep across all of them. I'll change just the import and the one qualified reference in each file, and leave the inflate logic and comments alone. Aliasing the old name would keep the unclear name around, so I'm not doing that.

Other things still need a look: the holder class itself has to be renamed, and any other users of Layout2 outside these bindings need updating. The field names have to carry over unchanged, or compilation breaks. A test should check that each binding still inflates its expected layout and still attaches to the parent only when attachToParent is true.